Several Robolectric test classes (the main-grid tests, the frame editor tests and the gallery tests) each repeat the same navigation: launch the first screen, press Start, follow into the frames grid, then tap a frame icon. These copies have already drifted. Only the main-grid tests check that the grid activity is started exactly once, and only some scroll the target cell into view before tapping. The shared test support should offer one reliable way to open the frames grid and tap a given frame, so every suite behaves the same.

Today each suite does the same thing by hand: `TestSupport.start(First_Screen_Activity.class)`, click `R.id.start_btn`, `idle()`, then `follow(..., MainActivity.class)`. Only `MainActivityTest.startFromLauncher` goes on to drain the launcher's remaining started intents and assert that none of them is a second `MainActivity`. The interstitial step is supposed to start it only once, but the gallery and frame-editor paths never check that. For tapping, `FrameEditorTest` and `GalleryTest` call `findViewHolderForAdapterPosition` directly on the grid. That returns null for any position not laid out yet. It works for positions 0 and 1, but it would fail with a null pointer for anything further down. `MainActivityTest` already goes through its own `show` helper before clicking.

I'll move both steps into `TestSupport`, next to `start` and `follow`. One helper opens the frames, carrying over the drain-and-`assertNotEquals` check on the `ComponentName`. The other scrolls the `gif_recycle` grid to the position, idles, then clicks the `R.id.iv` inside that holder. Because the single-start check lives in the shared helper, every caller gets it for free. I keep `MainActivityTest`'s `tap` wrapper, since it also returns `frameIconPosition`, and just make it delegate. Its `show` and `grid` helpers stay for the places that inspect views without tapping.

After that, the now-unused imports come out: `RecyclerView`, `First_Screen_Activity`, `ComponentName` and `Intent` in the suites. `TestSupport` gains those imports except `Intent`, which it already has, plus `MainActivity` and `assertNotEquals`. The tests themselves keep pinning what they pinned before. That is 30 items offline and 34 online with empty ad slots, and the gallery and crop flows, now reached through one path that also asserts the single start of `MainActivity`.